When the driving route overlay is drawn a second time, a copy of the step markers, via-point markers and route line is left on the map for each draw. The map shows stacked duplicates. Each redraw should leave exactly one copy of the route on the map.

Each call to draw the route in DriveRouteOverlay rebuilds TMCs and walks drivePath.getSteps(), adding new markers and polylines. It never takes off the objects from the previous draw, and it keeps the old handles in markers, passByMarkers and polylines. So a redraw stacks a second set on top of the first, and the lists keep growing. I could require every caller to clear the overlay before redrawing. That is easy to forget, and the overlay already holds every handle it needs to undo its own drawing. So I have the draw method do the cleanup itself.

At the start of a real draw, just after the routeWidth == 0 / drivePath == null early return, I call remove() on every tracked Marker and Polyline, then clear all three lists. This needs the Polyline import. Because the cleanup comes after the guard, a draw that bails out leaves the current route in place. The start and end markers may be handled elsewhere, and that still needs a look. The test should open TicketSimpleNaviActivity, build a one-step DrivePath with one via point, and draw it twice. It then asserts that the map's overlay count after the second draw equals the count after the first.